The NFT detail screens load the 3D model by opening a FileInputStream on the downloaded file and reading every byte by hand. Kotlin's File already has a standard helper that does the same read. Use it so this boilerplate goes away, and keep the loading behaviour unchanged.

In EvmWalletNftDetailFragment, loadModelFile wraps the whole model file in a ByteBuffer. It gets the bytes by opening a FileInputStream inside use and calling readBytes on the stream. Kotlin's File.readBytes reads the entire file into an array and closes the file itself, so the manual stream handling adds nothing. Switching to it.readBytes() keeps the behaviour the same: the whole file is still read into memory, and any IOException still reaches the existing try block. Once the stream is gone, the FileInputStream import is unused and should go. The java.io.File import stays because the parameter type needs it.

The same pattern appears in the EVM send fragment and in both Sol NFT detail fragments, so I am changing them together to keep them consistent. I am not going to a streaming or mapped read, because loadModelGltf expects a ByteBuffer of the full file anyway. A test should check that a glTF file still loads into the model viewer, and that a missing or unreadable file is still caught rather than crashing.